Network callbacks across the app give the parsed server response model throwaway names like `s` or `response1`. That makes the callbacks hard to read, and these names are easy to confuse with the Retrofit `response` parameter. The parsed model should carry one clear, descriptive name everywhere it is produced, so the code is consistent and easier to maintain. Behaviour must not change.

In this fragment's two `onResponse` callbacks, `ApiClient.getResponseModal(response.body())` is stored in a local named `s`. The code then reads `s.getResult().getData()` to build a `JSONArray`, either of categories or of `SearchItems`. The single letter says nothing. Because the Retrofit parameter is already `response` and the model class is also called `Response`, which is fully qualified here, a reader has to stop and work out which object is which. The same pattern shows up in other activities and fragments under names like `s` and `response1`. I want one name everywhere: `responseModal`.

This is a pure rename inside each callback. The `isAdded()` guard, the progress bar handling, and the `JSONException` catch stay as they are. I keep the fully qualified type rather than adding an import, because an import would clash with Retrofit's `Response`. The other files need the same rename in their callbacks. No behavioural test is needed. Compiling and checking that the category and search lists still fill correctly is enough.